The data binding classes look up view ids through `R.ViewIds.<name>` instead of the standard Android `R.id` resource class. The onboarding binding and its sibling binding classes need to refer to the real generated ids, so that they compile and map each view to its slot correctly.

Right now the static initializer in `OnBoardingBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.vp_on_boarding`, `R.ViewIds.dot_indicator` and `R.ViewIds.pb_on_board`, mapped to slots 1 through 5. The Android resource compiler puts view ids in the nested class `R.id`. It is unclear where `ViewIds` would come from, and it is probably not a real member of `R`. So these references either fail to compile or point at the wrong values. I am switching each key to `R.id.<same name>` and leaving the slot numbers exactly as they are, since the constructor probably reads the bindings array by those indices.

Other bindings use the same pattern, including the fully qualified `uk.co.patient.rennevo.R.ViewIds` forms in `VideoCallsBinding` and `WelteTorHistoryBinding`. I am fixing those in the same pass. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and check that every id-mapped view resolves to a non-null field of the expected type.